In SchemaImpl's SchemaElement, the field behind getSuperType() is still named for a super class, even though it holds the schema element of a mapped super type. The field's name should match the accessor and what it stores, so readers don't confuse it with the Java superclass.

SchemaElement keeps a private field that getSuperType() returns. When _manageInheritance is set and the Java superClass is not Object.class, the code fills this field with _manager.getElement(superClass). If that lookup returns non-null, it calls setUsedSchema on the element's schema. The field is named _superClass. That name is easy to mix up with the local superClass variable, which is a Java class, while the field holds an ISchemaElement. I'll rename the field to _superType so it matches its accessor and the ISchemaElement concept. This fits the other naming cleanups in this pass, such as _type to _severity and name to uri.

The rename must not change behaviour. Only the field and its uses in this file change. The local superClass variable keeps its name, because it really is a Class. The field is private, but I'll still check that nothing else in the class touches it, such as a nested builder. A test that resolves an element with a mapped parent should show that getSuperType() returns the same element as before and that the parent's schema is still recorded as used.